Admin listings show rows they should not. When a default customer profile template is taken into a tenant, the enabled-field list and the paged field search can list that field twice: once as the shared template and once as the tenant's own copy. A friend import list that has been deleted can also still come back in the friend page when searching by name. Admins see duplicate or removed entries and may act on them. Each taken-in template should appear once, and deleted friend lists should be gone from the page. Tests should hold both in place.

The J7 test in CustomerAdminMoreJobsTest already covers a default template being taken into the tenant. It checks that listDefault marks the template as checked, and that a row in scrm_customer_external_profile with app_id "demo" now points at it through default_profile_id. It never asks what the tenant-facing listings return afterwards. The task says the field can show up twice. My guess is that listEnabled and page query both the shared "default" row and the tenant's copy, or join them so that both survive. The production query needs a look. Here I want the test to pin the outcome: after taking template "t" + key, listEnabled has exactly one entry named "爱好" + key, and page?name=爱好 + key reports a total of 1. I check total as well as list contents because a count query can disagree with the list query, and the page endpoint exposes both.

J16 deletes a friend import list and confirms that scrm_friend.is_deleted is 1 for it. That only proves the soft delete wrote the flag. It says nothing about whether the page query respects the flag, which is what an admin actually sees. To test the page meaningfully I need a second import to survive the delete, so the assertion is "exactly the live one" rather than "nothing at all". An empty result would also pass if the name search were simply broken. So I import a second file named "friends" + key + "b.xls" for zhangsan alone, with a fresh mobile. After deleting the first list, searching page by name "friends" + key should return one entry, and its name should be the b file. The search probably matches by substring, so both files match the search term and only the deleted flag should separate them.

There is an edge case with the extra import. It reuses the same mobile prefix m with a different suffix, so it should not collide with the duplicate-row handling that the first sheet tests. It can also go in before the existing lookup by the first file's exact name, and that lookup still finds the first list. Placing it right after the first import keeps the rest of the flow untouched.

The same pattern applies elsewhere in this suite. Deleted group invitations and live codes should be absent from their page and list endpoints. The customer detail and listExternalProfile should show a profile field once even when both a shared template row and the tenant copy exist. Personal tag lookups by customer should return the tag ids themselves, not just the right count. Those tests change alongside this one, and the service and mapper fixes behind them still need to be made and checked. I will also update the doc comments on J7 and J16 so they name the new guarantees.

What these tests must pin down is visible output, not storage: the number of entries by name in listEnabled, the page total, and the exact surviving list name in the friend page.